The rewarded-ad time limit is still written against the old adapter-layer event bus, base feature type and settings lookups. Other full-screen features, such as the click threshold flow and the LTV flow, are moving onto the ad-network layer, so this class no longer fits beside them. It should plug into the same event bus and feature base as its siblings. It should take its timeout from the per-network rewarded limits and respect the session's rule for excluding rewarded ads from the limit. Publishers must keep getting their rewarded-display callbacks on the main thread, for both activities and dialogs.

Today RewardedAdTimeLimit takes a non-null EventBus2 and a non-null foreground-object supplier, extends the adapter-layer FullscreenAdTimeLimit, and returns a BaseAdFeature from create. Inside create it reads the network's timeout from SdkConfig.configuration().timeLimitsPerSdk(). It asks AdMobSession.instance() whether REWARDED is excluded, and if not it takes sessionTracker.timeLimit(). It keeps the larger of the two values. It bails out when the config gives nothing, and again when no rewarded display listener is registered and publisherTimeout is not positive. The display hooks post to that listener on Dispatchers.Main.

The sibling features are already being rebuilt on p.haeg.adnetwork. ClickThresholdFlow now extends EventActionHandler, takes a nullable EventBus, and drives closing through ForceCloseTimer. LtvAdFlow returns EventActionHandler from create. This class has to follow, or it stays tied to types that are going away. I make the constructor take a nullable p.haeg.adnetwork.EventBus and a nullable supplier, matching ClickThresholdFlow. I extend p.haeg.adnetwork.FullscreenAdTimeLimit and change the return type of create to EventActionHandler.

For the settings, I read the timeout from SdkConfig.timeLimitSettings().getRewardedLimits(), keyed by adNetwork. That gives rewarded its own table rather than one shared per-SDK map. I replace the session singleton and the tracker with the parent's featureConfig, using isTimeLimitDisabled(AdFormat.REWARDED) and timeLimit(). I expect the new parent to expose featureConfig, but that still needs a check. I could keep calling AdMobSession directly, but that would tie an ad-network-layer class to one mediation's session object. The listener getter becomes the rewardedAdDisplayListener property. The call sites stay the same apart from that.

I keep the timeout logic as it is. The larger of config and session wins. An excluded format adds 0. The listener-and-timeout guard is unchanged. A missing network entry still falls back to 0 through the elvis. Because the doc comment says config 0 gives null whatever the session says, that case must still return null. Tests should pin down several cases:
- config 30 with session 45 yields 45;
- config 0 returns null;
- when the rewarded format is disabled, only the config value counts;
- with no listener and a non-positive publisherTimeout, create returns null;
- a registered listener receives the activity and dialog callbacks with adUnitId.orEmpty().

Other subclasses of the old FullscreenAdTimeLimit, and the code that builds this class, probably need the same signature changes.